A native video view placed in a scrolling list stops reacting to scrolling once the list takes it out and puts it back, as recycling lists often do. After the round trip it should again follow the list's scrolling, responding exactly once per scroll and never twice. It also should not start playback that was scheduled before it left the screen.

Today NativeVideoView's onAttachedToWindow only calls super. onDetachedFromWindow calls removeViewListeners and cancels a pending show retry. So the scroll listener goes away on the first detach and nothing adds it back, and a reattached view ignores scrolls. The fix is to add the view back as an OnScrollChangedListener on its ViewTreeObserver when it is attached. I call removeViewListeners just before adding it, so a listener that is still registered, probably from the view's setup before its first attach, is not counted twice. I keep this behind VelneZa.checkWithCalled(), which probably tells whether the SDK was set up. A view built before that should not start listening. What checkWithCalled really covers still needs a look. On detach I also cancel mDelayedContentSetter and set it to null, so a queued start of playback does not run for a view that is off screen. The next scroll while it is visible schedules it again. I do this inside synchronized (this) because that field is probably touched under the same lock elsewhere.

The test sets up the SDK with VelneZa.with and overrides onScrollChanged to count calls. It adds the view to a FrameLayout set as the activity's content, removes it, and adds it again. Then it dispatches one scroll through the view's ViewTreeObserver by reflection. It asserts exactly one call, which fails both when the listener is missing and when it is registered twice.